The Robolectric tests each carry their own copy of the logic for finding a broadcast the app sent. PhoneRun has a private helper that scans the shadow application's broadcast intents from the newest backwards. MainActivityTest has a near-identical one hard-wired to the KEY_LOCK_MODE action. ScreenServiceTest streams over the list to check for the close-activity action. Three copies of the same lookup drift apart and have to be fixed separately. The tests should share one lookup by action name, so there is a single place to maintain it.

Right now PhoneRun's private lastSent(action) reads shadowOf(app).getBroadcastIntents(). It walks the list from the end and returns the first intent whose action matches, or null if none does. MainActivityTest's lastKeyLockMode does exactly the same walk, but with "com.oppo.intent.action.KEY_LOCK_MODE" fixed in the comparison. ScreenServiceTest's closeSent uses a stream with anyMatch over COLSE_ACTIVITY_ACTION. These are three variants of one idea.

I'll generalise MainActivityTest's helper into a package-private static lastBroadcast(String action) that reads from RuntimeEnvironment.getApplication(). lastKeyLockMode stays as a thin wrapper so the existing tests don't change. I'm putting it in MainActivityTest rather than a new utility class because that file already owns the closest version. The others are in the same package, so package-private access is enough. PhoneRun then drops its lastSent and its now-unused java.util.List import, and calls MainActivityTest.lastBroadcast in both places it used lastSent. closeSent becomes a non-null check on the shared lookup. That is equivalent to anyMatch, since any matching intent gives a non-null result.

One subtlety: PhoneRun passes its own app field while the shared helper uses RuntimeEnvironment.getApplication(). That is probably the same instance under Robolectric, but I should confirm how app is obtained. The newest-first order and the null on no match must stay as they are. PhoneRun calls getIntExtra directly on the KEY_LOCK_MODE result, so a missing broadcast there still throws. Running the existing suites unchanged is the check that nothing shifted.